On the gift-grab screen, grabbing several times quickly starts several countdowns at once. They all count down the same value, so the result tip hides at the wrong moment and the hide step runs more than once. The background music is also fragile. If loading the sound fails, or no music URL is set, tapping to start can crash. Stopping the music only frees the player while it is playing, so a paused or unplayed player stays allocated. Each grab should leave exactly one countdown running, and music failures should be handled without crashing or leaking the player.

Right now every grab response sets `timefinish` back to 4 and starts a fresh `QiangTimeCount` thread. The comment already admits that `timefinish` is shared with any thread still running. With two or three threads each doing a check-then-decrement on the same field with no locking, the count drops faster than one per tick. Each thread also posts its own final hide. The tip then vanishes early, and the ending runs several times. I only need one countdown at a time: each grab should just extend it. So I keep a `qiangThread` reference. Under a lock on the activity, the grab handler resets `timefinish` and starts a thread only when none exists. The loop in `run()` does its check, decrement and clearing of `qiangThread` inside the same lock. That way, a reset that arrives while a thread is still counting is picked up by that thread. A reset that arrives after the thread has decided to stop finds `qiangThread` null and starts a new one. Nothing is lost in between.

On the music side, `playMusic` prepares the player but leaves it non-null even when `prepare()` throws. The click handler then calls `mediaPlayer.start()` without any check. I'll start the player inside `playMusic` after a successful prepare. On `IOException` I'll release the player and set it to null. In the click handler I call `playMusic()` only when `musicurl` is non-null, since it probably feeds the data source, and I guard the later `start()` with a null check. Calling `start()` on a player that is already playing should do nothing, so keeping that call is harmless.

`stopMusic` currently releases the player only when `isPlaying()` is true. A prepared but paused player is never freed. I'll release any non-null player, calling `stop()` first only when it is playing.

Tests should check three things. First, several quick grabs produce one countdown thread, and the tip hides about three ticks after the last grab. Second, a failed prepare or a null `musicurl` does not crash the click. Third, `stopMusic` clears a player that is not playing.